The share dialog, and other UI code around it, uses bare magic numbers where framework constants exist. Examples are the string "layout_inflater" for the inflater service and 80 for bottom gravity. Explanatory comments have to decode these values. Readers should see the intent directly, so the code should use the named Android constants. Behaviour must stay exactly the same: the dialog still sits at the bottom of the screen.

In ShareDialog's builder, build() fetches the inflater with getSystemService("layout_inflater"). It then places the window with setGravity(80), and a comment explains that 80 means Gravity.BOTTOM. Both values equal the framework constants, Context.LAYOUT_INFLATER_SERVICE and Gravity.BOTTOM. Switching to the names changes nothing at runtime. I need to add the android.view.Gravity import, and the comment can lose its decoding and just say the dialog sits at the bottom. I'm leaving the -1 MATCH_PARENT width and the dimension-based height alone in this file. Their comments already explain them, and touching the layout params widens the change without need.

The same pattern recurs elsewhere. BottomBar uses popup gravity 80 and has redundant casts on findViewById. ToastUtils uses 0/1 durations, 17 for center and 85 for bottom|right. MainActivity's bar params and the submit listener's toast call also use raw numbers. I'll replace each with the matching constant. BOTTOM|RIGHT has to produce exactly 85. There's no logic to test. A build plus a quick visual check that the share dialog still slides in at the bottom is enough.